The function-object classes in app.core inherit from a local lambda base and return local unit placeholders (uj5, UnitValue), which differ from class to class. They should match the standard Kotlin lambda and unit types, so callers get consistent return values from any of them.

LazyViewModelProvider extends LambdaBase and, for index 0, calls resetPlayerState and returns uj5.INSTANCE. Other index values look up VideoOptionsViewModel through IncludedLayouts on the panel's activity. The return type is Object, so the unit marker is just a value handed to whoever invokes it. Sibling classes use uj5.a or UnitValue.INSTANCE for the same purpose, so there are several competing unit objects. Callers that compare against Kotlin's Unit will not match them. I am moving this class to kotlin.jvm.internal.Lambda and kotlin.Unit, in line with the other lambda classes being migrated.

The constructor probably passes an arity to super. I still need to confirm that Lambda's int constructor fits the call here. The ap1 interface stays unchanged in this class, and the comment is updated to name Unit. A test should check that invoke on index 0 resets the player and returns Unit.INSTANCE, and that a nonzero index still returns the VideoOptionsViewModel.